The destination POI search screen sends the server's function codes as bare string literals: "334" when an IATA code is present, "304" otherwise. Every request site across the app hard-codes its own codes like this. The codes should come from one shared, named definition, so they stay consistent and are easy to audit.

In DestinationPoiSearchActivity the POST request picks a function code by whether iata is empty. A non-empty iata sends "334" plus the iata parameter, and an empty one sends "304". The same "304" also appears in SearchActivity, twice. Other screens scatter "306", "310", "206", "320" and similar codes in the same way. A typo in any one of them would silently call the wrong endpoint, and nothing ties the duplicates together. I'm routing these through the shared Function class in the http package, so this file needs that import. The iata branch should use FUNCTION_DESTINATION_TM_SEARCH and the other branch FUNCTION_DESTINATION_SCENERY_SEARCH.

The branching on TextUtils.isEmpty(iata) and the other parameters (username, an empty type) stay exactly as they are. Only the code's source changes. I still need to confirm that the two constants hold "334" and "304" as strings, since addJSONParams currently receives strings. A test should check that each branch sends the same function value as before, with iata included only in the non-empty case.